The browse grid shows nothing useful when the chosen filters match no titles. A ready-made "No results found. Try different filters." row exists, but it still depends on the old TV theme colour type, so it no longer fits the shared theme that the rest of the browse screen now uses, and the grid has no way to place it. I want the grid to show that message as its own row whenever the filters match nothing, in the current theme's secondary text colour. Users should get clear feedback instead of a blank grid.

NoResultsItem is a function object that takes an item scope, a composer and change bits. When the F gate accepts the bits, it emits a full-width box, 64 high, and centres the fixed message at size 18 in colors.textSecondary. Otherwise it only calls composer.B(). The constructor takes a TvColors. The text call receives the colour as a raw Long, which fits the old type. The shared ThemeColors probably exposes real colour values instead. So I will take ThemeColors and pass textSecondary.value.toLong() to keep that parameter a Long. The composer helpers l2_2.a and updater.p also need explicit type arguments, <Any> and <Int, Any>, before they will compile cleanly against the current signatures. The header and filter dialog content classes need the same theme and type-argument fixes, and the exit label content class, which already takes ThemeColors, needs the same type-argument fixes, so all of them should change together.

Nothing in the browse grid can call this class from a LazyGridItemScope today. I do not want the grid to build the three-argument call by hand in several places. Instead I will add a small composable extension on LazyGridItemScope that takes the ThemeColors. It builds the item and invokes it with the scope cast to w_2, currentComposer cast to i0.m_2, and changed bits of 0. The header and grid-item renderers can follow the same pattern. The casts only hold if the runtime's grid item scope and composer really are those types, so I still need to check that.

The message text does not depend on the scope. With zero change bits, I need to confirm the F gate lets the body run on first composition rather than falling through to composer.B(). The u()/T() box pairing must stay intact. A test should filter the grid down to no matches and check three things: exactly one row with the fixed message appears, it is 64 high and full width, and its text uses the theme's secondary colour at size 18.